The GraphQL response adapters, this match adapter among them, lean on UI helper classes for pure JSON work. The timestamp custom scalar is looked up through ArticleUiHelpers. The missing-required-field error is raised through UiUtils3. The field-name list is built with a Lists helper. Parsing code should not depend on article or UI utilities. I want these adapters to use JSON and collection homes that fit that purpose, with parsing and serialization behaving exactly as they do now.

MatchAdapter.parse walks fields by the index selectName returns against fieldNames. It reads the id through Adapters.defaultAdapter. For scheduled_at it asks customScalarAdapters.adapterFor for the timestamp adapter and calls CoroutineErrors.fail if that adapter is already a NullableStringAdapter. If id is still null at the end, it calls UiUtils3.throwMissingField and then throw null. The writer resolves the same timestamp adapter. The problem is only where these pieces come from. ArticleUiHelpers and UiUtils3 are UI-level classes, so the data layer depends on presentation code.

I will point the timestamp lookup at LongAdapter.timestampAdapter, the missing-field call at JsonUtils2.throwMissingField, and the list at Kotlin's CollectionsKt.listOf. I am not writing a local helper in each adapter, because the same pattern repeats across many adapters. UserProfileTypeAdapter, PlayEventAdapter3 and PlayAdapter2 need the same edits, and so do the other adapters that use these references. The Kotlin adapter also gains a type argument on ValueConsumer2 and uses plain listOf. I still need to check that the old helpers have no remaining callers before anyone considers removing them.

The contents and order of fieldNames must stay the same, including the empty first name, because each branch keys off its position. The timestamp adapter has to be the same object the custom scalar registry expects, or adapterFor will resolve something different. The throw null after the missing-field call stays as a guard. A test should parse a match with all fields and round-trip it through the writer. It should also confirm that a missing id still raises the missing-field error for "", and that an already-nullable timestamp adapter is still rejected.